The wrapped-result LiveData hands observers an event whose value type is nullable, even when the Resource's data type is not. Callers should get events typed by the data itself. Loading and error states should still emit an empty event that observers simply skip.

Today mapToWrapped maps each Resource to Event(dataOrNull()), so the LiveData is typed Event<T?>. Every observer therefore gets T? and has to re-check or force the value before passing it on, although its contract is really "a value on success, nothing otherwise". I want the public type to be LiveData<Event<T>>. The way I see to get there is an unchecked cast of dataOrNull() to T inside the private wrapResult, with the warning suppressed. Changing dataOrNull itself, or making callers unwrap Resource, would spread much further.

The catch is that a non-success state now puts a null into an Event<T> that claims non-null. That is only harmless if readers go through consume()?.let. I probably need consume() to return T? already, and I have to check every caller of mapToWrapped for direct reads of the value. The KDoc should say this plainly. A test should check that loading or error states reach no handler and that a success value arrives once.